On TV, the downloads rename dialog's handling of a name already used by another file in the download folder has no test. The dialog should grey out Rename and explain why, and that should stay true, so a user never overwrites or clashes with an existing file.

The TV downloads test walks the item options menu. For the rename option it opens the RenameFileDialog, types "renamed.mp4", clicks button_rename and checks that the file moves. It never covers a name that another file in DatabaseUtils.getDownloadPath() already uses. Since nothing outside this test changes, the dialog probably already checks for collisions and shows info_text. What is missing is a test that pins that behaviour on the TV path.

Before opening the option, I write a real "other.mp4" with a single byte into the download folder, so the collision depends on the filesystem rather than a mock. Then I type that name into edit_text. The test should assert three things: button_rename is disabled, info_text is shown, and its text is exactly "A file with this name is already in this folder". After that it switches the text to "renamed.mp4", which has to enable the button again, and the existing rename assertions carry on unchanged.